The static component fields on LiveWallpaper carry misleading "layer" names. menuLayer actually holds a PointerController, buttonLayer a ChaseController, foodLayer a ShakeEffect, and overlayLayer a Shaker. This makes the code hard to follow. The fields should be named after the types they hold so readers can tell what each one is.

Today ShakeEffect attaches its two tilting sprites, one on each side, to LiveWallpaper.menuLayer.leftLayer. The tests and FrameUpdater show what menuLayer really is: a PointerController, which owns leftLayer, centerLayer and rightLayer, all pivoted at (390,540). The name suggests a menu, which it is not. The other static fields are misnamed the same way, and the rename covers all of them together: menuLayer, buttonLayer, ballLayer, toyLayer, foodLayer, overlayLayer and effectLayer. In this class the only references are the two addChild calls, and both need to point at the renamed pointer-controller field. Nothing else here changes. The sprites keep their positions and bottom-centre pivots, and they stay on leftLayer, so they still sway with the rest.

This is a pure rename, and I am not moving any sprite to a different node. Every caller has to switch in step, or the build breaks. That includes ChaseController, Shaker, ScenePanel, TouchTracker, Settings, FrameUpdater, PointerController's own reference to the chase target, and the tests. The existing WallpaperTest checks still apply under the new names. One reads the ear corners against pointerController.leftLayer and expects local y of 152 to drift, which confirms the sprites still tilt. Another checks that the Shaker sprite jiggles off 630.